Undoing an edit of a classifier role set goes wrong. When an existing role set is changed through its dialog and the change is then undone, the editor treats it as undoing a creation: the role is taken out of its navigation expression altogether, when it should get its old values back. Redo then follows the creation path as well. Undo of an edit should restore the role's previous name, type, variable, attributes and operation kind, together with the matching variable declarations in the parent. Redo should bring back the edited values. Without this, a user can lose a role just by undoing a small edit.

Today `CreateClassifierRoleSetCommand` serves both creation and editing, switched by `isEdit`. In edit mode, `execute` gives the dialog the existing `classifierRole` and calls `removeFromModel(classifierRole)`, which detaches the role's declarations from the parent NavExp. It then rebuilds the role from the dialog's values. `undo` and `redo` ignore `isEdit`. `undo` removes `classifierRole` from `parent.getClassifierNode()` and drops `variableDeclaration` if one is set. `redo` checks whether the parent has no classifier nodes and, if so, treats the parent as removed by undo and puts it back. For an edit, neither of these is right. The role should stay where it is, and only its contents should change.

I want to keep the same role object in place rather than remove it and insert a new one, so that whatever is bound to it stays bound. So in edit mode, `execute` takes a snapshot of the role before `removeFromModel` runs. The snapshot holds the name, type, classifier variable, a copy of the attribute list, the `OpKindEnum` and the operation-kind string. Undo and redo then become one symmetric operation: record the current state, clear the current declarations from the parent with `removeFromModel`, write the saved values back onto the role, re-add the saved declarations to `parent.getVariableDeclaration()`, and keep the recorded state for the next swap. The declarations to re-add are the classifier variable if there is one, each attribute's `VariableDeclaration` if non-null, and the `OpKindEnum`'s call variable. Because each swap stores what it replaced, undo and redo can alternate any number of times. `EditConstraintCommand` gets the same saved/swap treatment, which keeps the two edit paths consistent.

Some edge cases need care. The attribute list has to be copied into a new `Vector`, because the live list is cleared and refilled. The snapshot only holds references to the `Attribute` objects, so I still need to check whether the dialog changes existing attributes in place or replaces them. The swap adds the call variable of a non-null `OpKindEnum` without checking it for null, so I need to confirm that such an enum always carries one. The swap also depends on `removeFromModel` detaching exactly the declarations it re-adds: the classifier variable, the attribute variables and the call variable. I still need to check that in the base class.

A test should run an edit, undo it, and assert that the role is still in the parent's classifier nodes with its old name, type, variable, attributes and operation kind. It should also assert that the parent's declarations match the pre-edit set, with none duplicated. Redo should restore the edited state, and repeated undo/redo should stay stable. The creation path's undo and redo should behave as before.